After a screen rotation or other recreation of the zip chooser, a progress dialog that belonged to the destroyed activity can be shown again on the new one. That dialog is tied to the old, dead window, so it leaks or crashes. A recreated chooser should never show a stale dialog from a destroyed instance.

Today, onCreate checks the static ZipChooser.progressDialog. If it is non-null, the code calls setOwnerActivity(this) and show(). The comment says this is meant to restore state across a rotation. But the dialog was built against the earlier activity's window, and that window is gone once the instance is destroyed. Re-owning it does not change which window it belongs to. Showing it again therefore probably leaks the window or throws. Because the field is static, nothing clears it when the old activity goes away.

I'll add an onDestroy that calls the existing dismissProgressDialog(this) before super.onDestroy(). My assumption is that this helper dismisses the dialog and nulls the static field; I need to check that. With the field cleared, the restore branch only fires for a dialog that is still valid. I'll update the onCreate comment to say so. FileChooser needs the same treatment for its dialogs.

One side effect needs a look. onRetainNonConfigurationInstance returns null while progressDialog is non-null, and that may now happen less often. I also need to check whether a background worker still running after destroy touches the cleared field. A test should rotate during an extraction and confirm that no leaked-window error occurs and no stale dialog appears.